The Koin modules for policy activation, phone change, investment redirection, document policy and others build each bean definition's primary type through a helper, o_2.a from the hc package. Its name is unclear and it is easy to misread. We want these type keys to come from the standard Kotlin runtime way of turning a Java class into a KClass, used the same way in every module. That makes the registrations easier to read and audit, and it removes a dependency on an unclear helper. Registration behaviour, kinds, qualifiers and bindings must stay exactly as they are.

Right now PolicyActivation2Module$policyActivation2Module$1 registers three Factory-kind definitions in the root scope: ActivateAgainUseCase, VerifyActivationUseCase and PolicyActivation2ViewModel. Each one is a BeanDefinition built from rootScopeQualifier, a KClass, a null qualifier, the matching INSTANCE lambda, Kind.Factory and the n_2.e empty list. Each is then passed to sa.c_2.a along with a key from qc.d_2.g(primaryType, null, rootScopeQualifier) and the flag false. The KClass comes from o_2.a(SomeClass.class). The name of that helper tells you nothing, so anyone reading has to go find out that it returns the KClass for a Java class.

I plan to switch each call to Reflection.getOrCreateKotlinClass and swap the hc.o_2 import for kotlin.jvm.internal.Reflection. Since getPrimaryType feeds the index key, the key has to stay identical. Reflection.getOrCreateKotlinClass is the runtime's standard Java-to-KClass conversion, and I expect o_2.a is a thin wrapper around the same thing, but I still need to confirm that before I trust it. Another option is to rename o_2 in place. I'm not taking it, because that keeps a project-local indirection that the standard runtime entry point already covers. The sibling modules (ChangePhoneModule, InvestmentRedirectionModule, DokumenPolisModule, PolicyActivationStep1Module) are getting the same swap, so the pattern stays consistent.

Everything else in the registration stays as it is: the qualifier, the Kind.Factory kind, the empty secondary list, the registration helper and the trailing false. The comments about factory semantics, the interface binding and the clash flag stay true, so they remain. One edge case is KClass equality. If o_2.a did something other than the standard lookup, such as caching or wrapping, then keys built the old way and the new way could disagree. That would matter if any remaining code still calls o_2.a for lookups. So I need to search the project for other uses of o_2.a, especially on the resolution side inside the factory lambdas. Any that remain either get the same change or get confirmed as equivalent.

For tests, the key thing to pin down is that after the module loads, ActivateAgainUseCase, VerifyActivationUseCase and PolicyActivation2ViewModel each resolve from the root scope. Each lookup should return a fresh instance, since these are factories. The view model should be retrievable by the PolicyActivation2ViewModel type. A Koin module check across all the touched modules would catch any key mismatch.